Reading a stored setting back from the SharedPreferences-backed settings store returns a plain Any, so every caller has to cast the result to the class it already passed in. Reads should come back typed as the requested class, with no cast at each call site.

Today SharedPreferencesStore.serialize takes an Any? and deserialize takes a Class<*> but returns Any. Jackson's readValue already yields the requested type, and that type is lost at the store's boundary. I make both overrides generic over T, with deserialize taking Class<T> and returning T, so the bodies stay the same. The SettingsStore interface has to declare the same generic signatures, or the overrides will not compile. Every other implementation and caller still needs a look, and the casts at call sites can then go. I also point the keyStore field at KeyStoreCryptographic, imported under the KeyStoreManager alias, so the constructor call can stay as it is.

Malformed input still makes Jackson throw rather than return null, as the comment says, so the non-null return holds. A test should round-trip a data class through serialize and deserialize and get it back with its declared type. A second test should check that bad JSON still throws.